The map type combo box no longer fits the rest of the code. The map type enum now lives in the tile source package (pelmeNo.map.tiles.source). The options and resources singletons are also now reached through their INSTANCE rather than used directly as Kotlin objects. The combo box still imports the old map type location and reads Options.mode and AppResources.map/hybrid/satellite the old way, so the view package does not build. Bring it back in line so it compiles again. Its behaviour must not change: offer the map types the source provides, preselect the saved mode, and switch the map when the user picks an icon.

MapTypeComboBox is a JComboBox of icons. It starts with the map, hybrid and satellite icons from AppResources and installs MapIconCellRenderer. syncSelection selects the icon that matches the saved Options mode, and actionPerformed maps the chosen icon back to a MapType by identity. When the offered types change, the listener is detached, only the icons for types in the list are re-added, the listener is reattached, and syncSelection runs so that the action fires with the saved mode. None of that logic is wrong. What broke is how it reaches its collaborators. MapType now sits in pelmeNo.map.tiles.source alongside ProjectionInfo. MapPanel has already moved to Options.INSTANCE.zoom, position and mode, and OptionsDialog imports AppResources.INSTANCE, so Options and AppResources are clearly now classes with an INSTANCE holder.

I could write an import alias the way OptionsDialog does, "Options.INSTANCE as Options", and keep the call sites untouched. In this file the references are few and sit close together. Writing AppResources.INSTANCE.map and Options.INSTANCE.mode explicitly keeps it clear which singleton is meant, and matches the form MapPanel uses. I'll also update the comment that mentions Options.mode so it points to the real access path.

The renderer assignment becomes setRenderer(...). Kotlin property syntax should resolve on JComboBox either way, so calling the setter directly is a safe, equivalent choice. The identity comparisons (===) must keep working. That depends on AppResources.INSTANCE returning the same Icon object every time map, hybrid or satellite is read. If those were built fresh on each access, the lookup in actionPerformed would hit the "BUG: Unknown map type" branch. I still need to check that these are stored fields. The when over Options.INSTANCE.mode must stay exhaustive over the three enum values, and it is.

A test should create the combo box with a MapPanel and confirm that the preselected icon matches Options.INSTANCE.mode. It should then check that selecting each icon sets the expected MapType on the panel. Last, it should check that rebuilding with a subset of types, for example one without HYBRID, adds only those icons and does not switch the map away from the saved mode during the rebuild.